The Robolectric test classes each keep their own copies of small helpers for tapping, typing, pressing dialog buttons, reading text and draining the main looper, repeated almost word for word from file to file. Consolidate them so every test settles the UI in one consistent way and is easier to maintain.

Right now several tests drain the main thread by calling shadowOf(Looper.getMainLooper()).idle() directly. In PushNotificationTest that happens after sending the notification's contentIntent and after onNewToken. Elsewhere it is wrapped in private helpers such as tap, press, type and clickItem, which sit beside near-identical copies of text, message, title and nextStarted. LoginTest, StartupTest, MainListsTest and ContactTest each carry some of these. The duplication means any change to how a test waits for the UI has to be made in many places. StartupTest also resets ModelPool through reflection inline.

I want one settle() in AppTestBase that every test calls, plus the shared helpers, probably including clearModelPool, moved there too. In this file only the idle calls become settle(), and the Looper import goes away. The assertions stay the same. The started activity must still be InitActivity with FLAG_ACTIVITY_CLEAR_TOP, and the tokens must stay empty before login. Whether settle() has to do more than idle the main looper still needs a look, because some flows run on background work. The suite passing unchanged is what proves the move is correct.